The preferences class in app.ads2 is named LanguageStore, but it holds more than language settings. This activity uses it to read the "Show_intro" flag. Other screens use it to decide whether to show the language screen and to handle back presses. The misleading name makes callers harder to understand, so the class should carry a name that matches what it actually stores.

The intro activity keeps a nullable `preferences` field of the store type and creates it in onCreate with the activity as context. It then reads `prefs.getBoolean("Show_intro", true)` into `App.adsInitialized`. Nothing in that read concerns language, and other callers use the same class for things like `shouldShowLanguageScreen` and `handleBackPressed`. That is why I am renaming the type to AppPreferences rather than adding a second class beside it. Splitting it would copy the shared prefs handling, and every screen would then have to choose between two types.

The rename is only about the type. The field name `preferences`, its nullability, the construction point, the flag key and the default of true all stay as they are. The generated `getPreferences()` accessor that NavigationClickDispatcher calls also keeps its name, so that Java caller needs only a new type. The splash activity, both language activities and the main activity need their imports and declarations updated too. A build catches any reference I miss. A test should check that the intro screen still forwards past itself when "Show_intro" is false.